Calling endWriteSequence on the TIFF writer after starting a sequence but writing no frames currently fails with a null pointer error. It should instead end the sequence cleanly and reset the writer's state. Callers often open a sequence and then find they have nothing to write.

Right now endWriteSequence assumes ifdWriter exists. It seeks to getNextIfdOffsetPosition, writes a zero UInt32 to end the IFD chain, then resets firstFrame, sequenceStarted, pageCount and stripOffsets, disposes ifdWriter and nulls it. The old comment admits that ifdWriter is only created in writeToSequence. So if no frame was written, the very first call on ifdWriter throws a NullPointerException, and the state resets after it never run. That leaves sequenceStarted stuck at true.

I'll guard the terminator write and the dispose together inside one null check on ifdWriter. The state resets, including setting ifdWriter to null, stay unconditional so the writer always comes back usable. Throwing an IllegalStateException for an empty sequence is an option, but ending an empty sequence is a normal thing to do, so quietly tidying up fits better. Whatever bytes prepareWriteSequence already put in the output are left as they are; that probably needs a look. A test should call prepareWriteSequence and then endWriteSequence with no frames and expect no exception. It should also check that a later sequence can then be started and written.